In the medicinal history screen, the method that refreshes the floating month header is called showTokenInvalidDialog, even though it only sets the hover text for the current month. The misleading name makes the scroll and paging code hard to follow and suggests it shows a dialog. Rename it so the name says what it does, with behaviour unchanged.

Right now showTokenInvalidDialog in MedicinalHistoryActivity just calls getHoverMonthText and puts the result into hoverText. It is called in three places. Two are in the paging branches, after adapter.addHistory or adapter.setHistory. The third is in the scroll handling, when the first visible item position changes and hoverLayout is reset to Y 0. No dialog or token check happens anywhere in it, so the name is simply wrong. It probably came from copying code elsewhere, and it could be confused with real token-expiry handling.

I'll rename it to updateHover and update all three call sites. It stays protected with the same body, so nothing changes at runtime. Because the method is protected, a subclass or a BasicActivity declaration with the old name could exist. I still need to check that nothing overrides or depends on that name, since a rename would quietly break such an override. The only thing to verify afterwards is that the hover month text still refreshes on the first load, on page loads, and while scrolling.